The app hardcodes the same magic values in many places. Examples are the top number 90 used to build number grids and random picks, the generation-mode codes 1–4, the count of recent draws shown, and the notification id. Each value should be defined once and shared, so the fragments stay consistent and changing a value is a single edit.

In InserimentoSuperstarManuale, the list of Numero objects for the superstar picker is built by a loop from 1 up to and including a literal 90. The same literal appears in the other manual-entry fragments, in SalvaNuovaEstrazione, and in the random draws in GeneraNumeri_Async. If the range ever had to change, every copy would need finding by hand, and one missed copy would leave a grid out of step with the generator. I'm pointing this loop at a shared constant, StaticElements.MAX_NUM_INPUT, in the utility package, and adding the import.

The bound stays inclusive (<=), so the list still starts at 1 and ends at the constant's value, provided it is 90. I'm keeping the constant's name general and not superstar-specific, because every number grid draws from the same pool. A test should check that the list has MAX_NUM_INPUT entries, in ascending order from 1 to MAX_NUM_INPUT.